The reward video ad helper no longer fits the ad reporting module. Its import of AdError points at a package that the other ad helpers have stopped using, and its failure reports for ad-source list requests use a reporter method the other helpers are moving away from. Bring it in line so failed requests, both normal and preload, are still reported consistently.

Right now XzRewardVideoAdHelper imports AdError from com.util.ad.report. The sibling helpers import it from their own differing packages, and they are all being pointed at app.ad.report.util. When the ad-source list request fails, both requestFailed callbacks, the normal load and the preload, call AdReporter.reportEventWithPreloadAndTarget. Each passes "sdk_rewarded_video", the preload flag, a null ad info, mAdSourceListEmptyTarget, 0, "ad_request_failed_acs" and the error message. The full-screen helper is switching its matching calls, which used reportEventWithTarget, to reportEventFull. So I'm moving this helper to reportEventFull with the same arguments in the same order, and I'm not adding another wrapper.

Nothing else about the callbacks changes. Each failure still reports first and then notifies the listener, through onAdError or preloadFailed. I still need to check that reportEventFull takes exactly this argument list and that it records the preload flag and target the way the old method did. I also need to find any other places that still use the old AdError package. A test should pin down that a failed request reports once with the right preload value and target before the listener fires.